In GetServiceResponse.writeToParcel, the local variables that hold the result of ParcelWriter.beginField have misleading names: "v" says nothing, and "extrasVersion" suggests a version number. Readers of the serialization code should be able to tell what these values mean. Behaviour must stay exactly the same.

The method opens an outer field with beginField(dest, 20293) and keeps the result in "v". It opens an inner field for the extras bundle and keeps that result in "extrasVersion". Each value is handed back to endField once the body is written, so it is the position where the field started, used to close it off. Neither name says that, and "extrasVersion" actively misleads. I am renaming them to objectStart and extrasStart, which state their role and match how endField uses them. I am not touching the field ids, the header for sessionId, the order of writes, or the null check on extras.

This is a pure rename inside one method, and both variables are local, so no other code depends on them. Any test should confirm that a GetServiceResponse still makes the round trip through a Parcel via CREATOR with the same bytes, both with extras set and with extras null.